The chart colour maps in ChartColors, SN_COLORS and NUTRI_COLORS, are built through an opaque helper, q0_2.l from sz, whose name says nothing about what it does. Anyone reading the class has to go and look up that helper to see that it just builds a map. The same unclear map helpers appear across the codebase. The goal is for these colour tables to read clearly as plain maps from key to colour, using the standard Kotlin collection helpers, with the same entries as today.

Today ChartColors fills SN_COLORS from six pairs and NUTRI_COLORS from three pairs by passing them to q0_2.l. The same helper family is being replaced elsewhere. In another class, sz.MapsKt.l becomes kotlin.collections.MapsKt.mapOf. In the onboarding events, q0_2.l and q0_2.q become mapOf and plus. So q0_2.l is probably the vararg map builder. I will call MapsKt.mapOf with the same pair arguments and swap the import. The t1_2 and v1_2 colour calls and the Palette lookups stay as they are, since only the map constructor changes. I am not introducing a local helper or a hand-built LinkedHashMap. The standard function is what the rest of the codebase is moving to, and it says what it does.

One detail to keep: the keys are 1 to 6 and 1 to 3, all distinct, so insertion order and duplicate-key handling do not affect the result. mapOf with several pairs should keep insertion order, and q0_2.l probably did too. That still needs a look if any caller iterates the map. Only some of the other sz and collections helper imports in the sibling files get the same treatment, while sz.u_2, sz.w0_2, sz.x0_2 and sz.v_2 stay. A test should check that getNutriColors and the SN map return the same keys and colours as before.